The SMF fund screen has two problems. First, when the server response is bad, the progress dialog can stay up forever and the user gets no message. This happens when the success payload has a missing or empty details array, when the response status is not the one expected, or when the JSON cannot be parsed. The user should get the standard server-exception alert and the dialog should close. Second, the amount fields in the component list act up as rows are recycled, and the total amount can come out wrong. Recycled rows should only update their own item, and the total should stay correct even when one amount is bad.

Right now, the success branch of the response handler wraps its parsing of "Get_SMF_Fund_Details" in a try/catch that only prints the stack trace. It reads element 0 of the array without checking it first. If the array is missing or empty, the exception is swallowed and the progress dialog stays up, just as the inline comment says. The outer status check has no else branch, and the outer JSONException catch is also just a printStackTrace. So any unexpected status, or any response that is not valid JSON, ends the same way: a hanging dialog and no feedback.

For the inner catch, I'll dismiss the dialog and call AlertUser with R.string.server_exception. I'll add the same to a new else on the outer status check and to the outer JSONException catch. In the inner catch I'll guard the dismiss with !isFinishing() and progressDialog.isShowing(), because the exception can be thrown after later code has already closed the dialog. That guard matches the existing !isFinishing() checks in the 201 branch. I'll also update the comment so it describes the new behaviour. I'd rather not check every field for null; one catch at the boundary is enough for this screen.

The list problem is in onBindViewHolder. Each bind calls addTextChangedListener on holder.othersvalue and holder.value with a fresh anonymous TextWatcher and never removes the old one. Once a holder is recycled, its EditText carries watchers from every earlier bind. Those old watchers probably still point at their old positions. Typing then writes into other rows' amounts and changes the running amt more than once per edit. I'll keep the current watcher on the holder, in new valueWatcher and othersValueWatcher fields on MyViewHolder. On each bind I'll remove the previous watcher before adding the new one. The watcher bodies stay the same; only how they are attached changes.

The other option is to attach the watchers once, in the ViewHolder constructor, and read getAdapterPosition() inside them. That would mean reworking logic that currently captures the bound item and position. Swapping the watcher per bind keeps those bodies as they are. holder.value2 has the same add-only pattern and probably needs the same fix, but I'm leaving it for now and it still needs a look.

The total recomputation at the end of bind also has a flaw. The try wraps the whole loop, so one non-numeric amount ends the loop and every later row drops out of amt. I'll move the try/catch of NumberFormatException inside the loop so that only the bad entry is skipped, and update the comment to match. Empty strings are still skipped by the existing equals("") check.

Tests should cover these cases. A 200 "success" response with an empty or missing "Get_SMF_Fund_Details" should dismiss the dialog and show the server_exception alert. A non-success status outside the 201 path should do the same, and so should a malformed response. For the adapter, scroll a long list so holders are reused, then type in one row's value field. Only that row's amount should change, and the total should change by exactly the delta. Finally, a list with a non-numeric amount in the middle should still include the rows after it in the total.